The WishListFragmentBinding class, and several other binding classes in the goods and home modules, look up layout and view ids through imports named R$id and R$layout. The module's resources are reached through its R class, so these references probably do not resolve and the bindings fail to build. The bindings should refer to the module's resources the normal way, so the project compiles. Inflating and binding the wish list fragment must behave exactly as before: the same layout is used, the same views are found, and a missing view is still reported by its id.

WishListFragmentBinding imports com.renvovia.goods.R$id and com.renvovia.goods.R$layout. Its inflate method takes the layout from R$layout.wish_list_fragment. Its bind method walks a labelled missingId block. For each of iv_add_cart_anim, recycler_view, refresh_layout, rl_toolbar_list, scroll_aware_view, state_layout and status_bar, it sets id, looks the view up with k_2.k, and breaks out on the first null. The break leaves id holding the failing lookup for the error. The logic is sound. The problem is the way the resource ids are named. The generated resource class probably exposes its ids as nested classes of R, reached as R.id and R.layout. Top-level names with a dollar sign are unlikely to match anything in source, so these imports fail.

The fix is to import the module's R once and write R.layout.wish_list_fragment and R.id.something everywhere. One other route would be fully qualified names at each use. That only adds noise. Another would keep the dollar names and supply classes to match them, which would mean a second source of ids that could drift from the real one. A single import of com.renvovia.goods.R matches how the other bindings are being fixed. The home binding, FragmentNewHomeBinding, imports com.renvovia.android.domain.home.R instead, so each file has to use its own module's R.

Nothing else in the file changes. The k_2.k helper, whose name is unclear, stays as it is, and so do the casts, the order of checks, and the status_bar lookup with no cast. The inflater branch that picks between inflater.inflate and the instrumented inflate also stays. Because the lookup order is unchanged, the first missing view is still the one named in the exception. ListAddWishActivityBinding and SearchImageListDialogBinding need the same treatment, and the remaining bindings that use the dollar names probably do too. I should search the project for any leftover R$ references.

The main check is that the modules compile. Beyond that, a test should inflate wish_list_fragment and confirm that every field binds. It should also confirm that binding a view without state_layout fails with that id's name, which shows the ids still point at the right resources.